The payment-password checks in GroupPaymentActivity carry explicit CharSequence casts on the Hawk.get("PayPassword") lookups. The casts are noise and draw redundant-cast warnings. The code should read cleanly, and the payment flow should behave exactly as it does today.

Both balance-payment paths in GroupPaymentActivity first handle the insufficient-balance case. They then call TextUtils.isEmpty on Hawk.get("PayPassword"), cast to CharSequence. If the result is empty, they open SetUpPaymentPasswordActivity and return. Hawk.get is probably generic in its return type, so the compiler can infer CharSequence from isEmpty's parameter and the cast adds nothing. Dropping it should keep the runtime check the compiler inserts. A null from a missing key still reads as empty, and a non-text stored value would fail at the same place as before.

I am not switching to a default-value lookup or String.valueOf, because String.valueOf would turn null into "null" and change which branch runs. The same cleanup fits the identical isEmpty and replace calls in GroupPayOrderActivity, MeNewFragment, GroupMeFragment and FxLazyFragment. A test should pin down that with no stored PayPassword each pay path opens SetUpPaymentPasswordActivity, and that with one stored it carries on.